Many `@Override` annotations in our Android activities and helpers carry a trailing comment naming the overridden type, such as "// android.app.Activity" or "// com.google.android.gms.ads.AdListener". These comments only repeat what the compiler and the IDE already know. They clutter the lifecycle methods and listeners, and they can go stale if a class or listener type changes. I'd like every such annotation to be a plain `@Override` across the activity classes, the ad and click listeners, and the image loading task. The explanatory comments that say why code is ordered as it is should stay, and behaviour must not change.

In WholeBrainList, every overriding method has an `@Override` followed by a comment naming the supertype. That covers onStart, onCreate, onResume, onPause and onDestroy, which are tagged "android.app.Activity". It also covers the anonymous AdapterView.OnItemClickListener and View.OnClickListener, and both AdListener.onAdLoaded overrides. The comment adds nothing. Each anonymous class already names its type in the `new ...()` expression, and the class header says it extends Activity. The annotation itself already makes the compiler check that a supertype method exists, so the comment is pure duplication that nothing keeps accurate.

The fix is to drop the trailing comment and keep the bare annotation. I don't want to remove the annotations themselves, because they still catch signature mistakes. A single shared note in the class header would not help either, since there is nothing to explain. The other comments in this class are different in kind. They explain that clicks arrive only after onCreate returns, so totalClicks is already 0. They explain that the list position indexes axlistitems, and that the banner is paused before super.onPause() and destroyed before teardown. Those describe intent and ordering, so I'm leaving every one of them untouched.

The same pattern is in brain_apps, on onCreate and its item click listener, and in AsyncImageLoader, on doInBackground and onPostExecute. I'm cleaning those in the same pass so the codebase reads consistently. There are probably other classes with the same annotation style, like Brain_settings and the list adapters, and they still need a look. I have to be careful to match only the "// qualified.type" suffix directly after `@Override`. A blunt search could strip a meaningful comment that happens to follow an annotation on the same line.

This is a comment-only edit, so runtime behaviour can't change. There is nothing new for a unit test to pin down. The useful checks are that the project still compiles and that every `@Override` still sits on a method that really overrides something. A lint rule or a simple source search for `@Override //` would also work. It would keep the style from creeping back in and would confirm that no occurrences are left.